When a BottomDialog is set so that outside taps do not cancel it, it wipes out every other window flag already set on its layout params. Any existing window behaviour is silently lost. Outside touches should still pass through to the window behind, with the other flags kept.

In BottomDialog, after setting the width to MATCH_PARENT and the height to WRAP_CONTENT, the code checks canceledOnTouchOutside. When it is false, it assigns FLAG_NOT_TOUCH_MODAL straight to atts.flags. The comment even admits that this plain assignment replaces whatever flags were already in atts. So any flags the window already carries are dropped. These could come from the theme, from the base Dialog, or from other setup, and could include things like dim-behind. The intent is only to let touches outside reach the window behind, so clobbering the rest is the bug.

The fix is to OR the flag into atts.flags instead of assigning it. That keeps the existing bits and adds the one we need. I also update the comment to say the flag is added. When canceledOnTouchOutside is true, nothing changes. A test should build a dialog with outside-cancel disabled and check two things: FLAG_NOT_TOUCH_MODAL is set, and any flags that were present before are still there.